If someone opens the app, switches to the discover page and leaves straight away, the category answer can arrive after the pages are gone, and handling it probably touches views that are no longer there, which breaks. A late answer like this should be dropped quietly instead, because leaving quickly is ordinary use.

Today `BaseFragment` keeps the `Unbinder` from `ButterKnife.bind` and calls `unbind()` in `onDestroy`, which nulls every bound view field. The discover page's category request is probably answered later on the main looper. When that answer lands after destroy, the callback writes into views that are now null, which is the likely cause of the failure. One option is to guard every callback, or to cancel the request the way `FragReadTest` and `FragReadTestItem` cancel `myTask`. That only covers requests we hold a handle to, and each new page would need the same guard. Instead I'll drop the unbinding and leave the views bound, as `BaseActivity` already does. The detached views stay in memory until the fragment itself goes away, which is acceptable. The `onDestroy` comments in the two test fragments also talk about views being unbound, so I'll reword them to describe the page being gone.

In `AlbumsTest`, the test builds and sets up `MainActivity`, switches `main_viewpager` to item 5, then pauses, stops and destroys it. It then idles the main looper for two seconds so any pending answer gets delivered. The test must finish without throwing, and the existing offline check that follows should still run unchanged.